The desktop widgets resolve colour resources, convert dp to pixels and measure views through our own in-house helpers, while the same operations already exist in the common utility library the project depends on. Two implementations of the same basics drift over time and make it unclear which one to use. The dynamic panel widget, and the other widgets and adapters that use the same helpers, should get colours, dp conversions and view measurements from the shared library instead. Nothing should look different: same white tints in glass blur mode, same gradient colours, same bitmap sizes.

Today `DynamicPanelWidget2` calls `ColorCompat.getColor` wherever it needs a resource colour. It uses it for the white tint on the love image and on the text in glass blur mode, for the white override in the text-colour setter, and for every entry of the `COLORS` gradient table in the companion object. `DensityUtils3` supplies `dp2px` for the round head bitmap width and for the 40dp progress width. It also supplies `measureView` for the gradient text and for the progress container, whose result is used as an int array indexed for width and height. None of this logic is wrong. The problem is that these helpers duplicate what blankj's utilcode already offers, and the project pulls that library in anyway.

I want to move the call sites to `ColorUtils` and `SizeUtils` from utilcode and drop the imports of the in-house pair. I could keep the old names as thin forwarding wrappers or typealiases so fewer files change. That keeps a layer of indirection that no one needs, and it leaves two entry points for the same thing, which is what I'm trying to remove. Calling the library directly is clearer. `ColorUtils2` is a separate helper for bitmap tinting, so it stays.

The risk is in behaviour that looks the same but isn't quite. The comment near the progress code says that at density 3 the 40dp width is 120px, so 50% gives 60. That holds if `SizeUtils.dp2px` rounds the same way `DensityUtils3.dp2px` did. I need to compare the two implementations, because a one-pixel difference would move the dimmed column boundary and the head bitmap size. `measureView` also has to return width at index 0 and height at index 1 in the library version too, since `size[1]` feeds the bitmap height.

The companion-object `COLORS` list is built when the class loads, not per call. The library's `ColorUtils.getColor` resolves through its own application context, so that context must be set up before any widget class loads. That includes preview paths and any widget-provider process that might start early. I'll probably find the library's init in the application class, but I need to confirm it runs before widgets can be touched. Otherwise the class will fail to initialise instead of just drawing the wrong colour.

The same swap has to happen everywhere the old helpers are imported. That includes `BatteryWidget2`, `CalendarIconWidgetAdapter` and `CuteWeatherWidget2`, plus other users I still need to search for. The calendar adapter also calls `setAlphaComponent(color, 1f)` with a float alpha. The library's `ColorUtils` needs a matching float overload, and it should treat 1f as fully opaque. Once nothing references `ColorCompat` and `DensityUtils3`, they could be deleted, but only after a project-wide search confirms that.

For tests, I'd pin down three things. In glass blur mode, text colour, the tinted love image and the date, battery and temperature labels all come out as pure white. The `COLORS` table holds exactly the same ARGB values as before. At a fixed density, `dp2px(40f)` and the head width give the same pixel counts as the old helper, so the dimmed-column arithmetic for 0%, 50% and 100% is unchanged. I'd also check that the gradient shader still spans the measured text width, so the colours cover the whole string.